Downloading a moka image from the "other" moka list goes through a storage-permission helper from the gallery library. The aim is to stop depending on that helper here and use the platform permission check instead. Behaviour should stay the same: download at once when write access is already granted. Otherwise ask for it, and resume the download through the existing request-code-102 path once the user grants it.

Right now the download click in MokaOtherFragment stores the big image URL in downloadImgUrl. It then calls PermissionCheckUtils.checkWriteExternalPermission with the activity, a rationale string and request code 102, and calls downloadImg only when that returns true. The helper belongs to rxgalleryfinal. I want this fragment free of it, matching the new MokaMyFragment, which already imports ContextCompat and Manifest. I will check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and download directly when granted. Otherwise I call the fragment's own requestPermissions with code 102. Asking through the fragment, rather than the activity, matters: the comment says 102 must match the case in this fragment's onRequestPermissionsResult, and a fragment request routes the result back to the fragment. The helper probably asked via the activity, but I haven't confirmed that.

One trade-off: the custom rationale message is no longer shown. The system dialog is all the user sees. PackageManager is probably already imported, but I need to check that. A test should cover two paths. With permission granted, downloadImg runs right away with the stored URL. With it denied, a request with code 102 goes out, and granting it resumes the download with the same downloadImgUrl.